In ChatViewModel, the hub client's token provider is set through a fully qualified java.util.function.Supplier, while every other type in the file comes from an import. The line is long and reads inconsistently. It should use the imported short name and behave exactly as before.

Right now the token provider assignment on hubClient spells out java.util.function.Supplier inline. The lambda reads "PREF_KEY_ACCESS_TOKEN" from tokenProvider.prefs and falls back to an empty string. Nothing is wrong with how it runs. It just doesn't match the rest of the file, where the java.util types (Date, Locale, TimeZone, UUID) are all imported, and it makes a line that is already crowded near the HubConnectionBuilder setup harder to read.

I'll add an import for java.util.function.Supplier next to the other java.util imports and use the short Supplier name in the SAM-converted lambda. Before doing that I still need to confirm that no other Supplier type is imported into this file, because a second one would create an ambiguity or quietly change which type the lambda binds to. Behavior stays the same: same key, same null-to-empty fallback. No other code needs to change, and a compile check covers this. No new test is required.